The iRoute map's search box has no test for the keyboard's Next action, which arrives without a key event. A regression that made Next start a search would go unnoticed. I want a test that pins down that Next leaves the typed query alone.

No production code needs to change, so this is test-only. The search box `iroute_search_box_edittext` on `ADGymCenterMapActivity` probably has an editor-action listener that searches on the search or enter action. The risky case is an action with a null key event, such as IME_ACTION_NEXT. A listener that doesn't check the action id, or that mishandles the null event, could search on it or crash. I still need to check how that listener branches.

The test follows the pattern already in `IRouteRulesTest`. It sets `ADSportData.TrainingType` to the iRoute type and opens the map through `GymRouteJobsTest.openMap(mapIntent())`. Then it types "London", fires `onEditorAction(EditorInfo.IME_ACTION_NEXT)` and asserts the text is still "London". That assertion only catches a search if searching changes the box's text, which I think it does but should confirm. Checking for no toast or no polylines would be an alternative, but those depend on network timing. The text check is deterministic and also fails if the action throws. I need the `EditorInfo` import.